Abbreviated street types in pickup and drop-off text are not recognised. "R. Augusta", "Al. Santos", "Tv. …", "Rod. …", "Pç. …" and "Dr. …" are not treated as street names. An address run together with other text is not split at "R.", and the last street is not found from such a prefix. Neighbourhood matching also fails when a name first appears inside a longer word, as in "Centrodermatologista", even though it appears again later as a whole word. Both problems send destinations to the wrong zone or leave them unresolved. Abbreviations and repeated neighbourhood names should work like the full forms.

The street-type patterns in this object are STREET_PREFIX, LAST_STREET and the split lookahead in addressLines. Each ends its alternation with `\b`. For alternatives that end in a dot, such as `r\.`, `al\.`, `tv\.`, `rod\.`, `p[cç]\.` and `dra?\.`, that boundary sits between the dot and whatever follows. In real text that is almost always a space. A dot and a space are both non-word characters, so `\b` never holds there, and "R. Augusta" simply does not match. "Av." only seems to work because the engine falls back to plain "av", with the boundary between "v" and ".". "R." has no fallback of that kind. So addressLines does not split before "R.", LAST_STREET cannot anchor on it, and STREET_PREFIX does not see "Dr." or "Rod." as street markers.

The fix I want is to keep `\b` for the word-ending alternatives and also accept a position right after a dot: `(?:\b|(?<=\.))`. I prefer this to dropping the boundary, because "rua" must still not match at the start of a longer word. It also beats moving the dot out of each alternative, because the alternations stay readable and the boundary is identical across the three patterns. OfferCardOcr has its own street-looking regex with the same flaw. I'm fixing it the same way so map-label filtering and zone detection agree.

I'm handling containsToken separately. It checks word boundaries only at the first `indexOf` hit. If that hit is glued to letters, as in "Centrodermatologista … Centro", it returns false even when a later occurrence is a whole token. I'll loop over the occurrences, starting the next search at `idx + 1`. I return true on the first one with a valid boundary before it (space, digit or start) and after it (space, digit, comma or end), and false once `indexOf` runs out. The boundary rules themselves stay as they are.

Edge cases: "Dr." within a word is still rejected, because the leading `\b` before "r" fails after "D". With "Av." the greedy `av\.` branch now matches and includes the dot. So the LAST_STREET match starts at the same place, and the zero-width lookahead split also falls at the same place. Either way the pieces still go through cleanAddressQuery. Text with no abbreviations should match exactly as before.

Tests should cover these points. "R. Augusta, 100" inside a longer blob becomes its own line in addressLines. LAST_STREET returns the tail from "R.". STREET_PREFIX matches "Dr. Arnaldo", "Al. Santos" and "Rod. Anhanguera", and still rejects words that only start with "rua". containsToken finds "Centro" after "Centrodermatologista" and still rejects the glued form when it is the only occurrence.